The desk calendar views still depend on scattered, unclearly named helper classes: `ColorPalettes` lives in several different packages, alongside feature switches. The album clock view should take its brightness mask color from the app's shared color utility, so colour logic has one home and one name.

AlbumClockView imports util.ColorPalettes only to call getMaskColor(brightness). It shows the mask when brightness is at least 115 and colours it with that call. Other desk calendar views pull ColorPalettes from other packages (e2, utils). Those views are moving to com.vivo.nightpearl.utils.ColorUtils. For consistency this view should go there too. I am swapping the import and the one call to ColorUtils.getMaskColor. I am not wrapping the old class, because that would keep the duplicate alive.

I still need to check that ColorUtils really has a getMaskColor(int) that returns the same colour for each brightness value. I also need to check whether anything else still uses util.ColorPalettes before it can go. The visibility threshold stays as it is. A test should feed brightness values just below and at 115. It should assert that the mask is GONE, then VISIBLE, and that the background colour matches the old mapping.